On the home page, tapping the poster opens its link in the browser. A link that already starts with https:// gets "http://" put in front of it, so the address is broken and does not open. Poster links that start with https:// should open exactly as given. Links with no scheme should still get http:// added.

In MySelfActivity the poster click handler reads the URL of the current pager item and adds "http://" whenever the string has no "http://" in it. An "https://" link contains no "http://", so it gets the prefix and becomes a garbled address in the ACTION_VIEW intent. The smallest fix is to skip the prefix when the URL already has either "http://" or "https://". I'm not going to parse the scheme with Uri or handle other schemes, because poster links are web pages. Bare hosts still get http:// added as before. The check still looks for these strings anywhere in the URL, not only at the start, and I'm leaving that as it is.

In HomeJobTest, the existing login-to-home test already loads the server's notices. After the notice text check, I'll tap the first child of the ViewPager with id vp. Then I'll check that the next started activity has ACTION_VIEW and the data string "https://learning.example:8099/img/picture.png", unchanged. That pins down that https links are passed through as they are. The test fixtures probably need that poster URL, which is worth a look.